The vector request-manager factory doesn't plug into Glide. It implements an unclear provider interface and uses local placeholder types for the image loader, lifecycle and tree node. So Glide can't use it to create the vector-aware request manager. It should satisfy Glide's real factory contract.

Right now RenderFactory implements RequestManagerProvider.Factory. Its create method takes ImageLoader, LifecycleListener2 and FontSetProvider. It passes them straight to VectorGlideRequestManager, whose constructor now expects Glide, Lifecycle and RequestManagerTreeNode and which extends com.bumptech.glide.RequestManager. Those placeholder types don't line up with what Glide passes, and they probably no longer match that constructor at all. The fix is to implement RequestManagerRetriever.RequestManagerFactory and rename the method to build, using Glide, Lifecycle and RequestManagerTreeNode. The argument order stays the same.

I'll keep the existing parameter names to keep the change small, even though they now read oddly. It also needs checking that the import of com.bumptech.glide.RequestManager still resolves, and that whoever registers this factory (probably a Glide module) refers to the new interface. A test should pin down that build returns a VectorGlideRequestManager. It should also check that asDrawable and load on that manager yield the library's b builder type.